The history customer detail screen uses old names for several shared helpers that have since been renamed across the app. The soft-keyboard helper, the request that saves a guest's updated contact phone, and the two callbacks of the image-download listener all have new names now, so this screen no longer lines up with them. It should call the current names and keep working exactly as before. After editing a phone number the keyboard still hides and the new number is still saved. The ID photo still loads.

This activity still calls hideSoftInput() in two places: before sending the single-customer detail request, and in the success callback after the phone edit. The phone save goes through CommonRequest's saveOrUpdateRzr with a SaveOrUpdateRzrModel whose phone is marked unverified. The anonymous OkHttp.ImageFileIntetFace used for the passport image (sfzxp) overrides onImageLoaded and onLoadFailed. These are the old names of shared APIs that are being renamed across the project. VipCustomerDetailActivity moves to sendSaveOrUpdateRzrLxdh and onSuccess/onFailed in the same way, so this screen has to follow or it will probably stop compiling.

The fix is a rename at each call site: hideKeyboard(), sendSaveOrUpdateRzrLxdh, and onSuccess/onFailed with the same parameter lists (File, Bitmap, String for the success case). I considered keeping deprecated aliases in the base activity or in CommonRequest. That would leave two names for the same thing, and the sibling activities are dropping the old names outright. Behaviour inside the callbacks stays as it is. On a successful save the code still calls checkAndRequest, updates member.setLxdh and the TextView, hides the keyboard, shows "修改成功" and returns the guid and phone. The failure branch of the download stays empty.

I still need to look over the rest of the project for any remaining callers of the old names, because the compiler only flags those whose declarations have actually gone away. Whoever tests this should check three things: after a phone edit the keyboard closes and the new number shows; the server receives the unverified phone through the renamed request; and a customer with an sfzxp value gets the photo in focm_lv_passport.